The click listener behind the record-passcode screen no longer builds against the rest of the app. The activity and the sibling listeners now use the standard AndroidX dialog and activity classes, the Kotlin runtime checks, a shared binding class with new view names, an `AppPrefs` whose preferences field is now called `prefs`, and a typed passcode timer field. This listener still refers to the old helper packages, field names and timer. Bring it in line so the screen compiles and works as before. Start/stop listening, saving the passcode and picking a voice language must all behave the same.

Today this listener handles three actions for `RecordPassCodeActivity`. The first toggles speech listening: it updates the hint text, starts or cancels a countdown timer and clears the live countdown text. The second saves the typed passcode under "voice_passcode" through `apply()` and finishes. The default case opens a language picker with five radio buttons and OK/Cancel. Every step goes through in-house helpers: `DialogBuilder` with a `DialogParams.customView` field, `CompatDialog`, `NullChecks`, `StringUtils.equalsText`, and a binding from `recordbinding` with fields `tapHintText` and `liveText`. It also reads `appPrefs.preferences` and creates a `ListeningTimer`.

The activity has moved on. It now extends `AppCompatActivity`, imports `databinding.ActivityBinding` and `kotlin.jvm.internal.Intrinsics`, and declares `countDownTimer` as a `RecordPasscodeTimer`. `LanguageOptionClickListener` now takes an `AppCompatActivity` and an `AlertDialog`. The voice screen's listener already writes through `passcodePrefs.prefs`. So this file is the one left behind. Assigning a `ListeningTimer` to that field no longer type-checks, and handing a `CompatDialog` to the language listener no longer matches its constructor.

I'll swap each helper for the standard equivalent rather than keep adapters around. The null guards become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`, so a missing binding fails the same way. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` with the same "inflate(...)" label. The locale checks become `Intrinsics.areEqual`. That is null-tolerant, so a null prefs object still leaves every button unchecked. For the dialog I use `AlertDialog.Builder` with the same theme id 2131886382, and pass the inflated layout through `setView`. That replaces writing into a params object, which is how the voice-screen listener does it too. The binding references move to `hintText` and `countdownText` to match the shared binding class. The `passcodeText` field keeps its name.

The timer needs one detail. `CountDownTimer.start()` returns the base type, so storing its result in a `RecordPasscodeTimer` field needs a cast. The comment that start() returns the same timer still holds, so the cast is sound. The stop branch reads the field as a `CountDownTimer` and null-checks it before cancelling. That still covers stopping without an earlier start.

Other files need a look as well. `DismissClickListener` is handed the new `AlertDialog`, so its constructor probably needs the same type change as `LanguageOptionClickListener`. `AppPrefs` must expose `prefs`. The activity needs the `classMarker` field that the default case reads. The string ids 2131820886 and 2131820889, and layout 2131492932, stay as they are.

A test should pin down the listening toggle. Starting sets the hint text to string 2131820886 and stores a running timer. Stopping sets it to 2131820889, cancels the timer and empties `countdownText`, and stopping first must not crash. For saving, an empty passcode toasts and stays on screen. A non-empty one lands in "voice_passcode" in the `prefs` store. For the picker, each stored locale (en, es, hi, ja, ko) checks only its own button, an unknown or null locale checks none, and both OK and Cancel dismiss the dialog they were built with.